The home screen's recommendation widget tracking is set up with argument names that match neither each other nor the other screens. Every screen names the same three inputs differently, so it is hard to tell which value is the list source, which is the screen and which is the referer. I want the home screen to use the same clear names as every other screen, so that each value is reported in the intended field.

On the home screen, inside runWithContext, I build a HorizontalWidgetTrackingListenerAdapter and a DefaultRecTrackingImpl. Their arguments are named recsRefererScreen, recsReferToShortVariation and categorySource. Other screens pass the same concepts under pageType, recCode, source_area, refererLink and more. The tracker's constructor is now context, listSource, an optional screenInfo and an optional headerReferer. So I map recsRefererScreen to listSource, recsReferToShortVariation to screenInfo, and categorySource to headerReferer. For the adapter, horizontalWidgetProductsTracker becomes tracker, with the same listSource and screenInfo names. I still need to check that the adapter's constructor really takes those names.

Here both string values are the same "profiled_categories_app_home", so swapping them would go unnoticed. I still want each value in its correct slot. The new tracker sends no widget impressions or widget click events when screenInfo is null. I must pass it here, or home widget tracking goes quiet. A test should pin down three things: widget impressions and clicks report "profiled_categories_app_home" as both list source and screen, and rec product impressions carry the RECOMMENDATIONS referer.